The mall tests each start the app's main screen but never close it. The tabs' fragments are single instances, and the chosen tab carries over, so one test can leave state that breaks the next. Each mall test should start clean, with the previous start closed and the app back on its first tab.

Today BuyTest, like MallHomeTest, ProductDetailTest and ChoicenessShopTest, has its own @BeforeClass that calls TestBackend.get(), and nothing else. MallTestHelp.mallHome() builds MainActivity with setup() and keeps only the activity, so no one ever pauses, stops or destroys it. The tab fragments are single instances and MainActivity.targetFragment keeps its value, so a later test can inherit a stale ShopingHomeFragment or the wrong starting tab. Looking the home up with findFragmentById(R.id.fl_main) right after selecting the tab may also miss it until the looper runs.

Rather than adding an @After to each test class, I'll put the backend hook and an @After into one abstract base, MallTest, that the four classes extend. The copies of backend() go away, along with imports that are no longer used. mallHome() keeps its ActivityController in a static field. The @After closes it if set, clears the field, and resets targetFragment to 0. mallHome() should idle the main looper and look through getFragments() for the ShopingHomeFragment. A test should confirm that running these classes one after another in the same process still passes.